TextLoader.readDocument is hard to read because its local names say nothing. The options array is called "resource", the first character read is "b", and the chunk count is "i". Anyone touching the byte-order-mark handling or the title, question number and logo directory lookup has to decode these first. Please give them descriptive names and keep the behaviour exactly as it is, including what a caller passes and gets back.

Today readDocument reads one character and keeps it unless it is U+FEFF or the end of the stream. It then reads the rest in 1024-char chunks into a StringBuffer. When the optional array is non-null, it takes a title from [0], a question number from [1] (empty means -1, and a non-numeric value throws NumberFormatException uncaught) and a logo directory from [2], and builds a TransferTextScreen. An IOException returns null. None of this is wrong. The problem is only the names: "resource" suggests a loaded asset rather than a parameter array, "b" reads like a byte when it is really the first char, and "i" looks like a loop index when it holds the number of chars read.

I'll rename them to params, first and count, and update the Javadoc wording that refers to the parameter. I'm keeping this a pure rename rather than also tidying the length checks or catching the parse exception, because that would change behaviour and mix two concerns. Java parameter names are not part of the call signature, so callers need no change. Other classes are getting the same kind of renaming alongside this. Existing tests should stay green without edits. The things worth pinning down are that a leading BOM is dropped, that an empty stream yields an empty string, that an empty second element gives -1, and that a null array skips the screen branch.